The custom snackbar helper in the payment-request fragment names its views differently from the matching helpers in the other fragments, and it sets the text color with a raw hex literal instead of the named white constant. The same snackbar code should read the same way everywhere, so it is easier to compare and maintain. Its behavior must not change.

Today the helper in new_paymentrequest finds the built-in snackbar_text view and stores it in a variable called m, then hides it. It stores the message view from snackbar_custom in tv, then centers it and colors it with 0xFFFFFFFF. In the other fragments I am aligning, such as update_profile, bank_details, operator_code and commisionRate, the hidden default view is called tv and the custom message view is called textViewTop, with Color.WHITE for the color. Here the name tv means the opposite view, which is confusing when reading the files side by side. So I rename m to tv and tv to textViewTop, and I swap the literal for Color.WHITE. That needs an import of android.graphics.Color in this file.

0xFFFFFFFF is opaque white, the same value as Color.WHITE, so the rendered snackbar does not change. The padding, the index-0 insertion and show() stay as they are. This is only a rename and a swap to an equal constant, so no new test is needed. The only thing to check is that the snackbar still shows the message centered in white over the hidden default text.